Several fragments still call the Fragment framework through short unclear method names such as i(), j(), k(), n() and overloaded a(...). Nobody can tell at a glance that these read the arguments bundle, get the host activity, look up strings or check detachment. This makes the argument loading, error views and navigation hard to review and risky to change. The fragments should read with the standard Fragment method names and behave exactly as they do now.

The shop argument loader reads respJson, shopId, compangy_id, shopSourceId, domain and isShopEdit through fragment.i(). It bails out via fragment.n() and fetches the network_busy and server_busy messages via fragment.a(int). The same pattern runs through ShopPageFragment2, OrderListFragment and OrderListFragment2, which also use j() for the activity, k() for resources and a(Intent) to start activities. My reading of each call site is that these are the ordinary Fragment accessors. So i() is getArguments(), j() is getActivity(), k() is getResources() and n() is isDetached(). a(int) is getString(), and a(Intent) is startActivity(). Because a() is overloaded, I map each call by its argument type rather than by name. I will rename the calls in place rather than add local wrappers, since a wrapper would just hide the names again. I'll still check that each short method is a plain delegate to the framework call I'm substituting, with no extra side effect.

In the loader I'll also point the retry listener at the clearer ShopRetryClickListener name. Every other reference to the old listener class needs the same update, and those may be in files I haven't touched yet. Key names such as compangy_id stay exactly as they are, because the callers that build the bundle depend on them. A test should pin the behaviour that must not move. With a populated bundle the fields are filled. A null pageResp shows the network_busy text with a retry listener. A non-null failing response shows server_busy with no listener.